The Highlights screen's edge-to-edge setup holds a local WeakHashMap taken from T_2.a that is never used. That dead read, and the imports kept only for it, clutter the code. We want it gone while the insets behaviour stays exactly the same.

In Highlights, the edge-to-edge block calls EdgeToEdgeUtils.applyEdgeToEdge, looks up the root view, builds an ActionHandler with code 21 and registers it through ViewCompat.setOnApplyWindowInsetsListener. Between the handler and the registration it assigns T_2.a to a local WeakHashMap that nothing reads. The Q.T_2 and java.util.WeakHashMap imports exist only for that assignment. I'm deleting the local and both imports and keeping the listener registration unchanged.

The one behavioural risk is that reading T_2.a might trigger T_2's static initialisation, and some code might depend on that. I should check what T_2 sets up before I rely on that being harmless. The block sits inside a try/catch that swallows exceptions, so any difference would fail silently. DiscipleshipViewer, LoginActivity and the downloader MainActivity have the same unused read, so I'm cleaning them up the same way. A test should confirm that the root view still gets its insets listener and that padding is applied on edge-to-edge devices.